When a text button is pressed, the shrunken label shown during the press animation loses the button's custom font and falls back to the default typeface. The pressed label should keep the same typeface as the normal label so the font stays consistent.

In the Button constructor's text branch, highlightTextColor and textSize are stored in fields so the press effect can rebuild the label later, but the typeface is not. When the press animation runs, effectText is created with newText using the text string, textSize times Button.shrinkRatio, highlightTextColor and 1. With no typeface passed, the shrunken label probably renders in the default font, so a button with a custom font visibly changes font while pressed.

I'll store the typeface in a field next to textSize in the constructor and pass it to newText when building effectText. Recovering the font from the existing text sprite would also work, but it depends on the Text API. Keeping the value already given to the constructor is simpler and matches how the color and size are kept. I still need to check that a newText overload accepting a typeface exists, that the field is declared, and that a null typeface still falls back to the default. A test should press a button built with a custom typeface and confirm effectText uses that typeface at the shrunk size.